The vehicle's two contact points are called "left" and "right" throughout the physics world, yet for this bike they are really the front and rear wheels. The bonus game goes further and calls them "on ground" and "on wall", so the airborne and landing logic is hard to follow. I want the contact queries, contact positions and related state to say front and rear everywhere. Separately, when the bike crashes, the rider should start with exactly the bike's orientation and velocity, not have the bike's velocity added to whatever the rider already had.

Today `PhysicsWorld` exposes `isLeftGrounded`, `isRightGrounded`, `getLeftContact` and `getRightContact`, which pass through to the same-named methods on the bike. Once `crashed` is set, both grounded queries return true, so `isAirborne` is never true after a crash. The physics class has `leftSuspension`, `rightSuspension`, `leftGrounded` and `rightGrounded`, and reads `wheels.left` and `wheels.right`. The lean torque in that class only applies when `rightGrounded` is set, which fits a rear wheel, not a right-hand one. `BonusGame` copies the two flags into `onGround` and `onWall`, and its comments talk about a "car". Nothing in the code means left or right. The names are simply misleading, and the bonus game's jump logic is hard to check against them.

I want to rename the pair to front/rear at every layer: the `PhysicsWorld` queries and comments, the physics fields and accessors, the wheel set members, and the `BonusGame` flags. Keeping the old names and adding aliases would leave two vocabularies in use, so a clean rename is better. The crash comment that names the grounded queries needs the same update. The wheel set, suspension and any other callers of these methods probably need the rename too, and I still need to check them.

In `crash()`, the rider currently gets `mergeBody(chassis)` and `addVelocity(velocity)`. Adding velocity means any motion the rider already has stacks on top of the bike's, so the rider can fly off faster than the bike was moving. I want the rider's state replaced instead: set its orientation from the chassis and set its velocity to the copied value. The velocity is already copied before the wreck and rider take it, so neither one shares a reference. The camera overlay after a crash should then read the rider's orientation through the same accessor, instead of a body getter. The rider class probably needs those setters and the getter reshaped, and I still need to check that.

A test should pin these down. After a crash, both grounded queries return true and `isAirborne` returns false. The rider's velocity equals the bike's pre-crash velocity, even if the rider had a non-zero velocity beforehand. The front and rear contact getters return the front and rear wheel contact points. The bonus game's jump detection still reaches state 2 on landing, as it did under the old names.